In the download quality dialog, a user whose saved choice is the fluent quality sees no item selected whenever a higher standard quality is available, because fluent is hidden. Separately, when the saved choice is quality 7 and its entry cannot be offered at all, the dialog still treats that choice as present. The stored choice should always appear selected or be correctly flagged as unavailable.

Right now FLUENT, built by buildQualityItem with level 1, is added only when qualityItems is still empty. It is a last-resort entry. If the stored choice is FLUENT and any higher quality was built, the selected item is silently dropped. I'll keep the fallback rule but also add FLUENT when item.selected is true. That is smaller than reordering the list or always showing FLUENT, and it leaves the list unchanged for everyone else. The null check has to come first, because the condition now reads item.selected.

The quality-7 handling has a similar gap. isCurQualityItemExit is set to false for curQuality 7 only inside the inner branch. When the outer condition fails, the flag probably stays true even though no quality-7 item was built, so the fallback selection never runs. I'll add the same assignment to the outer else.

Tests should cover four cases:
- stored FLUENT alongside higher qualities shows FLUENT selected;
- stored non-FLUENT with higher qualities still hides FLUENT;
- an empty list still gets FLUENT;
- stored 7 with the outer condition false clears the flag.